The parameter of the helper that builds the technician combo row in the ticket detail screen is named `_areattivata`, which suggests an "activated area" flag. It is really the area id used to filter technicians. The name should say that, so callers and readers aren't misled.

Right now `_crearigaticketcombotecnici` takes an int called `_areattivata`. Its only use that I can see is in the query against ticket_cfg_tecnici, where it is turned into a string with `BA.NumberToString` and placed in the `idarea=` filter. So it is an area id, not a flag or state. The name makes a reader think it switches something on. I'm renaming it to `_area`, which matches what it does.

This is a rename of a parameter only. The query text, the "(Nessuno)" first entry and the alignment between `_listatecnici` and the names list stay exactly as they are. Java callers pass the value by position, so they don't need to change. I'll still do a quick search in case something refers to the old name by text. There's no behaviour to test. Compiling cleanly and checking that the combo still lists the right technicians for a given area is enough.